The OTP backspace handler and the code that builds it declare their focus manager and key event as unclear types (g0.e_2, q0.b_2). Because of this the backspace behaviour cannot be exercised in a test or wired to a real focus manager. Give them the proper types so the behaviour can be driven and checked.

Today BackspaceKeyHandler2 keeps its focus manager as a g0.e_2 and casts its incoming argument to q0.b_2 before reading the KeyEvent from its field a. It fires only when the field is not the first, the event type matches, the key is backspace and the field holds no digit. In that case it moves focus back and clears the previous digit through the OtpViewModel's handler. The same focus object travels through OtpFieldsLambda, which remembers the handler keyed on it, and through ScreenContentLambda into the composable entry point. PhoneNumberField carries a similar focus.FocusMover. So I retype the field and constructor to androidx.compose.ui.focus.FocusManager, cast the argument to KeyEventHolder, and carry that type through each caller. A cast that mismatches any one of these would fail at runtime, not at compile time.

The logic itself stays the same. The tests should construct the handler with a FocusManager and KeyEventHolder. One test covers backspace on an empty box at index 3: focus moves to 2 and digit 3 clears, leaving "1","2" out of "123". A second covers the first box and a box holding a digit, where the handler returns false and focus does not move.